Unlocking a vault declares two separate archive exception types, while the decryption loop it relies on is documented as stopping on a security exception that none of these signatures declare. Callers of unlock have to handle several types and may miss real failures. Unlocking should report every such problem through one declared security exception type.

Today unlock and unlockWithPassword declare ArchiveWrappedException and ArchiveDataException and pass them through from DataStore.loadEncrypted, which wraps read failures in ArchiveWrappedException itself and gets ArchiveDataException from decryptData and CryptReader.decryptAndParse. The private tryDecryptAll is documented as stopping on ArchiveSecurityException and on I/O or XML errors, yet it declares no checked exception. That leaves the security failure with no declared path up through decryptAndParse, loadEncrypted and unlock. I will make tryDecryptAll declare ArchiveSecurityException and widen every signature up the chain to that single type. loadEncrypted still wraps read failures in ArchiveWrappedException, so ArchiveWrappedException is probably a subtype of ArchiveSecurityException. I still need to confirm that, and the same for ArchiveDataException, before I drop them from the throws clauses.

The behaviour around a failed unlock has to stay the same. unlock works on the result of password.copy(), and the live context is updated through copyFrom only when loadEncrypted returns true. Anything that catches the old types, in this class or elsewhere, needs to be checked and changed to catch the broader type. A test should save a wallet with each algorithm family and read it back with the right password through decryptAndParse. It should also check that hidden fields and a tricky password value with quotes, backslashes and a newline come back unchanged.